The consumable loader turns each `apply_status_effects` entry into a plugin-specific effect-entry object and not a standard Bukkit `PotionEffect`. Consumables should carry plain Bukkit `PotionEffect` instances, so the code that applies them to players can hand them straight to the server API. The loading behaviour and the error messages should stay as they are.

Right now, for every key under `effects`, the loader reads the section, resolves the `potion` type and logs an error if the type is unknown. Otherwise it builds a `PotionEffectEntry` from the type, `duration`, `amplifier` and the other fields, and collects these into a `List<PotionEffectEntry>`. That wrapper type is the mismatch. Bukkit's `PotionEffect` already holds type, duration and amplifier, so I'll build `PotionEffect` directly, type the list as `List<PotionEffect>`, and add the `org.bukkit.potion.PotionEffect` import. I'm not converting entries later at apply time, because that would keep two parallel representations alive.

The remaining arguments after amplifier need checking against one of `PotionEffect`'s constructor overloads so that their meaning is kept. Whatever receives this list, probably the apply-status-effects component, has to change its parameter type too, and I still need to look at any other uses of `PotionEffectEntry`. A test should load a consumable with one valid and one unknown potion and confirm two things: the resulting `PotionEffect` carries the configured type, duration and amplifier, and the unknown type is still logged and skipped.